On the post detail screen, loading more comments misbehaves. If a "load more" request returns no further items, the whole comment list is hidden as if the post had no comments. If the server answers with an error or the connection fails while loading more, the loading footer keeps spinning and the next attempt skips a page. A long press on a comment also fires a normal tap. Loading more should leave existing comments visible, always end the loading state, and retry the same page after a failure.

The response handler treats an empty resultArr the same for every xListStatus. It builds a fresh HotAdapter, sets it on mListView and hides the list. That is right for the first load, but when xListStatus is 2 (loading more) an empty page just means there is nothing further, and the comments already shown should stay. I add xListStatus != 2 to that empty check. The load-more path can then reach the success branch with no adapter yet, for example if the first load produced none. So I also create the adapter when it is null, not only when xListStatus is 0, before any append logic runs.

There are two error paths. When resultCode is not "2000" and the request was a load-more, only a toast appears, so the footer probably never resets. I call onLoad() there, which I take to be the routine that stops the list's refresh and load-more indicators. That still needs a check. The connection-failure callback only shows a toast, stops the animation and hides rl. For a load-more I undo the paging advance by decrementing pageNow and subtracting pageSize from page, then call onLoad(), so the next scroll asks for the same page again. This assumes both were advanced before the request, which I should confirm where load-more is triggered.

Separately, the long-click listener returns false, so the click still goes through after the dialog opens. Returning true consumes the event.

Tests should cover several cases. An empty load-more keeps the list visible. A failed load-more ends the footer and re-requests the same page. A long press does not trigger the tap action.